Several places in the admin and page code compare dialog results and other values against bare numbers. They check for a dialog's OK result with a literal 0, and they pass literal type or status codes elsewhere. Readers have to guess what each number means, and a comment is needed just to explain that 0 means OK. These comparisons should use the named values that already exist, so the intent is obvious and the code doesn't drift from the framework's definitions.

In AdministrationContribution, three dialogs are checked with `res == 0`: editing an account, creating an account, and creating a project. The edit branch carries a comment explaining that 0 is the dialog's OK return code. JFace already defines `Dialog.OK` for this, and EditorPage probably already compares against `Dialog.OK` in the same way. So I'll import `org.eclipse.jface.dialogs.Dialog` and compare against that. The comment then only needs to say that a cancelled dialog changes nothing. Behaviour stays the same, since these dialogs probably derive from the JFace Dialog, whose OK code is that constant. That is worth a quick check on EditAccountDialog and CreateProjectDialog.

The same clean-up applies to the other files:
- ProjectPage gets `SWT.DEFAULT` instead of -1 in `computeSize`.
- The frequency dialog callers in DataViewContribution and LogPageContribution get `VariableFrequencyDialog.TYPE_RESPONSE_DATA` and `TYPE_LOG_DATA` instead of 1 and 2.
- EditorPage gets `LibraryUtils.PRIVATE` instead of 0 for LibQuestion.
- ProjectInfoDialog gets `Project.STATUS_ONLINE` instead of 1.

Each named value must equal the literal it replaces. A test or careful review should confirm that the OK path still saves or creates the record and that cancelling leaves everything unchanged.